The payment screen's timing logging does not build: `collectLogs` works on a `Flow<PerformanceLog>`, but nothing in this module defines `PerformanceLog`. The payment screen needs a fixed set of progress steps it can emit, named the way the shared log collection code expects, so step timings get logged.

Right now this file declares `suspend fun Flow<PerformanceLog>.collectLogs(logger, source)`. That function registers a `CompletionLogHandler` on the coroutine job and scans the flow against a `TimeSource`. The element type it names does not resolve anywhere, so the file cannot compile. The steps I need to represent are the payment screen's progress stages: initiating, showing the PIN, authorizing, authorizing with PIN, and the transaction result.

I'll define `PerformanceLog` as an enum here, beside the function that consumes it. A string would let any value through, and an enum keeps the set closed. The constant names matter. Common's `PerformanceLogCollector` and `PerformanceLogMerger` probably read these entries by name, so I'll spell them `UI_INITIATING`, `UI_SHOW_PIN`, `UI_AUTHORIZING`, `UI_AUTHORIZING_PIN` and `UI_TRANSACTION_RESULT`. How those classes match the names still needs a look. A test should emit a sequence of these steps through `collectLogs` and check that the logged step names are exactly these enum names.